Several query-map request methods in the API service interface declare map types that don't match what their callers build. Some want a HashMap of String to String while the calling screens build maps with mixed values such as page numbers. Others want HashMap of String to Object where callers only have strings. Some callers build a plain Map rather than a HashMap. These calls don't compile without casts or copies. Each request method should accept the kind of map its callers actually build, so the match, score, category and team-sign screens build cleanly.

Each affected endpoint is a Retrofit method taking a single @QueryMap parameter. Today the declared types are mixed with no pattern. toGetOfflineMatch, toGetOnlineMatch, the score and year methods and the two team-sign member-list methods take HashMap<String, String>. toGetCategoryList, toGetMatchList, toGetMyMatchOffline and toGetOtherMatchs take HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Object> is declared, and the reverse also fails. From Kotlin, a HashMap<String, Any> does not fit a Java HashMap<String, String> parameter either. A caller that builds a Map, for example from mapOf or a LinkedHashMap, cannot pass it where a concrete HashMap is required.

So the fix is to make each signature match what its callers really produce. The SettingActivity logout code shows the pattern. It builds a HashMap<String, Any> holding only a userName string, and it should build a HashMap<String, String> to fit the logout endpoint. I'll go endpoint by endpoint. Where callers put non-string values such as page, size or type ids into the map, the value type becomes Object. That covers the offline and online match lists, and toGetNormalSignMemberList. Where callers only ever put strings, it stays or becomes String. That covers my-match offline results, other matches, the score and year endpoints, and the un-normal sign list. Where the parameter is widened from HashMap to Map, callers can pass whatever Map they have. I need to add java.util.Map to the imports for that. HashMap stays imported because several methods still use it.

One alternative is a blanket Map<String, ?> or Map<String, Object> on every method. Retrofit would accept that, but Map<String, Object> would break any Java caller that currently passes a typed HashMap<String, String> expecting a matching declaration. It would also blur which endpoints really take numeric parameters. Matching each method to its callers keeps the change small and keeps the signatures honest. The cost is the asymmetry I'm leaving in: toGetNormalSignMemberList ends up as HashMap<String, Object>, while its sibling toGetUnNormalSignMemberList becomes Map<String, String>. That only makes sense if their callers really differ, so I have to confirm it against the call sites rather than assume it.

For Object-valued maps, Retrofit turns each value into a query string through its string converter, which by default is toString(). An Int page of 1 should therefore still go out as "1", and no request should change on the wire, only the compile-time types. Null is the edge case: a @QueryMap with a null key or value makes Retrofit throw when the request is built. Loosening the value type to Object makes it a little easier to put a nullable Kotlin value in without noticing. Callers that read optional fields, such as a city or type id, probably need a look to make sure they skip absent entries.

Every caller of these methods has to be brought into line: the match list screens, the category list, my-match pages, the points and achievements screens, and the city-team member search. Any caller that currently casts or copies a map to satisfy the old type can drop that workaround. Some callers may need their value type narrowed to String, as SettingActivity's logout map is. The response models these calls return, such as MatchListData, MatchOtherData, ContentData, YearScoreModel, YearDetailScoreModel, CategoryModel and CityMemberModel, don't affect the request types.

The main check is that the whole project compiles with the callers as they are. Beyond that, a test against a mock server should pin down the emitted query strings. It would confirm that an Object map holding an integer page renders as the plain number, that a String map round-trips unchanged, and that passing a non-HashMap Map to toGetMatchList or toGetCategoryList produces the same URL as a HashMap with the same entries.